The helpers we call on "this should never happen" paths, such as a null keyset name, negative width or height in the size update, or an unhandled state in `updateState`, live on a class whose name reads like logging. Their variants are scattered across fail, error, unexpected, warn and logError, and the comments hedge about whether they return. Every such path should plainly throw, with naming and comments that say so.

In this class, three spots go through `Logger2`. The constructor calls `Logger2.fail` when `keysetName` is null and then does `throw null`, with a comment that allows for `fail` returning. The branch that rejects negative width or height calls `Logger2.fail`. `updateState` calls `Logger2.failNoBranch` for a state that is not Empty, Sentinel.NONE, Other or Other2, and its javadoc says it "returns without writing". Other callers use `error`, `unexpected`, `warn` and `logError` for the same intent. Comments elsewhere already describe some of these as throwing, for example `IllegalStateException` for `Logger2.error`. So the problem is that the names read as logging and the spread of variants is confusing. I'm moving every call site to one `Errors` helper set: `fail`, `failNoBranch`, and `failArgument` for the argument cases. I prefer one consistently named set to renaming a single method, because readers should not have to guess which variant throws.

I keep the trailing `throw null` and `return` statements. The compiler can't tell that a helper call never returns, so those lines keep the control flow valid. The comments change to say the call throws, and the `updateState` javadoc changes from returning to throwing without a write. I'll grep for any leftover `Logger2` callers. Tests should check three things: a null keyset name throws, a negative dimension throws, and an unknown state makes `updateState` throw with the held value unchanged.